Several Robolectric test classes depend on helpers that live inside other test classes. BluetoothDevicesTest opens the Walking tab and reads stored activity records through ActivityTabTest. ServicesTest starts the main screen and its service through SettingsTest. This couples unrelated tests: changing or removing one test class can break others that only wanted a shared setup step. These common steps (start the main screen with its service, open a tab the way the TabHost does, read a stored activity record) should live in the shared test support class. Every test should reach them from there.

Right now ActivityTabTest declares two package-private static helpers. openTab builds MainActivity, finds the TabHost, pulls the tab spec by tag through ShadowTabHost, and launches ActivityActivity with that spec's intent. stored returns the ActivityRecord for an activity id out of MainActivity2.currentPage. SettingsTest does the same with startMain, which builds MainActivity and runs BlueWayService.onHandleIntent on the next started service. Other test classes use these: BluetoothDevicesTest calls ActivityTabTest.openTab and ActivityTabTest.stored, and ServicesTest calls SettingsTest.startMain. None of these methods belongs to the test that holds it.

TestSupport is already where shared test plumbing lives. It installs the app with its manifest permissions, clears MainActivity2's connected address sets, and waits for background work. It is the obvious home for these helpers. I considered two other options. A common base class would force an inheritance chain on tests that otherwise have nothing in common. Copying the helpers into each test would duplicate the tab-spec extraction logic, which is the fiddliest part. Static methods on TestSupport keep call sites explicit and fit the existing install() and idle() style.

So I move openTab, stored and startMain into TestSupport without changing their bodies. TestSupport then needs imports for TabHost, Robolectric, Shadow and ShadowTabHost. It already statically imports shadowOf. Its class comment should also say that it opens screens the way the app wires them. In ActivityTabTest I delete the helpers and their now-unused imports: TabHost, Robolectric, Shadow and ShadowTabHost. The static shadowOf import stays, because the seek bar listener still goes through it. Each stored(...) call becomes TestSupport.stored(...), and setUp calls TestSupport.openTab("Walking"). SettingsTest loses startMain and calls TestSupport.startMain(app). I should check whether any of its imports become unused once that method is gone. BluetoothDevicesTest and the five ServicesTest call sites switch to TestSupport as well.

Behaviour has to stay identical. stored still casts the value from getActivities() to ActivityRecord. openTab still builds a fresh MainActivity on each call. startMain still takes the Application and consumes exactly one started-service intent. That ordering matters: SettingsTest then reads the next started activity after clicking settingsLinearLayout, and ServicesTest's logging test does the same. Because the bodies move verbatim, nothing about order or state changes.

No new test is needed. The existing suites are the check. ActivityTabTest should still see enabled toggle 1 then 0, the five-step profile cycle, and thresholds of 75 then 80 for WALKING, with STILL staying at 75. BluetoothDevicesTest, SettingsTest and ServicesTest should pass unchanged. If they do, the helpers moved with identical semantics and no test class depends on another.